When a list of SQL fragments is joined with a separator, a dangling separator can end up in the generated SQL, for example when the last entries are skipped or are written without a separator. The joined output should put separators only between fragments that actually get written, so the SQL stays valid.

Today appendList reads hasNext one item ahead. In the ordinary branch it writes the item, then writes the separator whenever any further item exists. That look-ahead only says that another element is in the collection, not that it will produce output. If the remaining items fail the curr check, or go to the other branch that writes the item and a space with no separator, the separator is left trailing and the SQL breaks. The froms counter and the lines just before this branch probably decide that routing, and I still need to check them.

Rather than trying to look ahead for the next item that will really be written, I will flip the logic. A written flag records whether an ordinary-branch item has been emitted. The separator goes before each ordinary item once that flag is set. hasNext then only drives the loop, and I will update its comment to say so.

One edge case: the flag is set only in the ordinary branch. So an ordinary item that follows only other-branch output gets no separator before it, and I need to confirm that is what callers expect.

Tests should cover these cases:
- a list whose trailing entries are skipped produces no trailing separator;
- a skipped entry in the middle still leaves exactly one separator between its neighbours;
- a single-item list and an empty list produce no separator.